Several view-building spots across the app pass raw -1 and -2 as layout widths and heights, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The sizes should be written with the named Android layout constants, and on-screen behaviour should stay exactly the same.

In WeeklyInterviewEnrollActivity, the slot row and the divider both take their LayoutParams after addView and then set the width to a bare -1. A comment above the row code notes that -1 is MATCH_PARENT. The same pattern of magic numbers turns up in PagingView, FbVideoPlayerView, VipVideoView, UniSolutionFragment, RatingBar and RateDialogFragment, so I am sweeping them together. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the code already builds LinearLayout.LayoutParams, I use the LinearLayout.LayoutParams constants.

These are compile-time constants with identical values, so nothing changes at runtime. The height values (dpToPx(40), dpToPx(1)), the gravity and the weights all stay as they are. The remaining stale comments, like the "16 is Gravity.CENTER_VERTICAL" comment above code that already uses Gravity.CENTER_VERTICAL, are a separate cleanup. The now-redundant "-1 is MATCH_PARENT" comments could go later. No behavioural test is needed. A build plus a visual check of the enroll screen, the video full-screen toggle and the rating dialog is enough.